The on-screen log overlay shows its text much larger than intended. The font is meant to be about 10sp, but on high-density screens it comes out several times bigger. The log text should render at the intended size so the overlay stays readable and compact.

In `ExplicitLogger`, the overlay's `TextView` gets its size from `PhoneUtils.sp2px(context, 10)`, and that value goes through the `textSize` property. In Kotlin that property calls `setTextSize(float)`, and that setter treats its argument as sp. So a value that is already in pixels gets scaled a second time. That is why the text grows with screen density. I am assuming `sp2px` returns pixels, as its name says; it would be worth a quick look to confirm.

There are two ways to fix it. One is to drop the conversion and pass 10 as sp. The other is to keep the pixel value and call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` so the unit is stated explicitly. I am choosing the second because it keeps the existing helper in use and makes the unit obvious to the next reader. It needs the `TypedValue` import. A test should check that `logView.textSize` equals `sp2px(context, 10)` and is not that value scaled again.